Several test base classes each carry their own copy of the same helpers: building a table row from field/value pairs, finding a shown view by its exact text, and tapping that text or the nearest clickable view around it. The copies have already started to drift: one row builder uses an unordered map where the others keep field order. These should live once in the shared test base so every suite gets the same behaviour.

PatrolTestBase and TasksTestBase each define tapText and withText with the same bodies. StationTestBase, InfoTestBase and RequestsTestBase each define a row(Object...) that builds a map from alternating keys and values. The Station and Info versions use a LinkedHashMap, but RequestsTestBase uses a plain HashMap, so field order in its rows is not fixed. All of these classes extend AppTestBase, so I am moving one copy of each helper there as protected static. The row builder will use LinkedHashMap so rows keep the order the caller wrote them in. That changes nothing for the suites that already used it, and it makes the Requests rows ordered. The Station and Requests copies were package-private; protected is wider, so the subclasses still resolve it. TasksTestBase also has row(ListView, String), a different signature, which stays as an overload and does not clash.

The old tapText used assertNotNull. In the shared base I throw an AssertionError with the same "no view shows" message instead, which follows the existing sign-in check there and needs no JUnit import. withText keeps its existing behaviour: it skips any view that is not VISIBLE along with its subtree, matches exact text only, and searches depth first. AppTestBase needs LinkedHashMap and Map imports. The subclasses may be left with unused imports, and those probably need a look. The existing suites that call these helpers are the check that behaviour holds.